The welcome screen still warms up the old StoredData singleton when its splash animation starts. That store is being phased out during a wider cleanup. Startup should preload the model cache the app now uses instead, so later screens find their data ready and the legacy store can be retired.

Today, WelcomeActivity's animation listener calls StoredData.getInstance().prepare() in onAnimationStart. This preloads data while the splash plays, and that is the only reason the activity imports StoredData. The same cleanup also renames EasyRequest calls to post and postBytes in other classes. I want this entry point to stop depending on StoredData. Instead it should touch the model cache by calling MicroModelsCache.getModelMap() and discarding the result. I am assuming that getter fills the map lazily on first access, so calling it early gives the same warm-up effect without a separate prepare step; that needs a quick check. Once the call is replaced, the StoredData import can go.

onAnimationStart runs on the UI thread, just as the old call did. If building the map is heavy, it could stall the splash, so I should look at what getModelMap does. Other users of StoredData still need checking before the class can be deleted. The fetchLanguageDict call stays as it is. A test should confirm that the model map is populated once the welcome screen has started, and that the splash still proceeds.